When a check-in is sent with GPS enabled and the last-location lookup fails, nothing is sent, and the check-in silently never goes through. A failed lookup should still submit the check-in without a location, the same as when no location is available.

In the sendGPS branch, the presenter asks fusedLocationProviderClient.lastLocation for a result and attaches only a success listener, a LocationResultConsumer that builds and sends the request. If the task fails, no listener runs, so the request is never built and the user gets no check-in and no feedback. The comment says only that LocationResultConsumer builds and sends the request, so it does not show whether the consumer accepts a null argument in onSuccess.

The simplest fix is to chain a failure listener that builds another LocationResultConsumer with the same arguments and calls onSuccess(null). That reuses the existing null-location path rather than duplicating buildRequestData and the sending logic in the presenter. Success and failure are exclusive, so the request is sent once. I should still check that onSuccess really tolerates null. A test should make the location task fail and confirm one request goes out without coordinates.